The markup entity API carries thin aliases that just forward to another method: an entity's xorable check that forwards to its entity-level check, the bean's "detach during creation" call that only removes the captured mouse listeners, an edit call that only fires, and a few page-transform and rectangle helpers with duplicate names. Callers mix the alias and the real name, which makes the code harder to follow and to change. The aliases should go. Every entity, including the 3D note, should call the underlying methods directly and keep its current creation and drawing behaviour.

Markup3DNote completes creation through finishCreation, reached from the first-point handler, from a move in top mode, and from endMovePoint. It opens the note dialog only when either attachedTo is 1 with a single point, or there is more than one point. Before the dialog it calls getMarkupBean().entityCreationDetach(), which only forwards to removeCapturedListeners(). If the edit is done it calls super.finishCreation() and then sets the note's author. isEntityXorable delegates to note.isXorable(), which in MarkupEntityImpl only returns isEntityXorable(). Each of these is a pure alias, so removing the alias and calling the target cannot change behaviour.

The base class's creation-completion hook is being renamed to finish as part of the same cleanup. This override has to follow that rename, along with its super call and the four internal calls. If it kept the old name it would probably stop compiling on the super call, or, worse, quietly become an unrelated method that the base class never invokes. I am not adding a forwarding shim. The point of the work is to remove such shims, and the other entities (Markup3DText, MarkupSignOff, MarkupLeader, MarkupText and the mouse handler) are switching to removeCapturedListeners and isEntityXorable in the same way. Any other subclass that overrides the completion hook still needs a look so that none is left behind on the old name.

The point-count condition, the null check on note, and the fallback of returning true when there is no note all stay as they are. A few comments still refer to "finishCreation's point-count rule". That rule is unchanged, so only the name is stale. Tests should pin down that top mode (attachedTo 1) completes after one point, that leader mode completes only once there is more than one point, that cancelling the dialog leaves no note behind, and that the entity's xorable answer matches the note's isEntityXorable.